On the invoicing delivery "now" screen, picking a date in the calendar dialog has no visible effect. The screen does not seem to receive the result, and the date box never shows the chosen day. The selected day should be kept, shown in the date box, and used as the starting point when the calendar is opened again.

Right now onDate builds a CalendarDeliveryDialogFragment from calendarMillis and shows it on childFragmentManager. The result listeners for this screen are probably registered with the imported setFragmentResultListener, which listens on the parent fragment manager, so a dialog shown on the child manager never reaches them. Even when onDateSelected does run, it copies "BUNDLE_CALENDAR_MILLISECONDS" into calendarMillis and clears calendarDialog, but never updates binding.cbgDate.edtBox. The scheduled screen has the same problem and gets fixed by switching its show call to parentFragmentManager.

I could make the same one-word change here, but this screen already imports NowFragmentObserver, and the shared delivery helpers seem to cover both sides of the flow. So I route onDate through NowFragmentObserver(this, 5) on the date box. I route onDateSelected through a bundle callback that stores the day and fills the box, while still clearing calendarDialog. I still need to check whether the helper assigns calendarDialog, since onDate no longer does and any dismiss logic depends on it.

A test should pick a date and check that the box shows it. It should then reopen the dialog and check that it starts on that day, including after a configuration change.